The login test depends on a one-off driver helper that logs in the sample interviewer, closes the sync confirmation and returns the home screen. It also reaches the app through a loosely typed context accessor. The test should instead use the general login step and the typed app accessor that the newer sync and survey tests share. That keeps the test helpers consistent and keeps the test readable.

Today LoginTest calls app.loginAndSync(), which hardcodes "interviewer"/"secret", waits for #347, taps #79 and returns the home screen text. Then app.context() hands back a ClientContext by casting the current screen to MicroClientForm. The driver is replacing both with a logIn(username, password) that starts from home, confirms the sync, and ends on MicroFormTaskList. It is also adding a midlet() that returns the AndroidMidlet. SyncTest, SurveyCodeTest and DemoSurveyTest already use midlet(), so once loginAndSync and context go away, this test will no longer compile unless I move it too.

I pass the credentials explicitly to logIn, then read app.screen() and assert it still contains "Household survey". I hold the result as an AndroidMidlet and drop the ClientContext import. getClientDataSource() on the midlet probably still needs a quick check. The test's behaviour stays the same: after login, project files exist, and the alarm, wrong-password and new-user steps that follow are unchanged.